NazriFilter has unclear names: the loop variable over the adapter's items is a bare "g", and the publishResults parameter is misspelled "contraint". Both make the filter harder to read and search. The code should use descriptive, correctly spelled names and keep its filtering behaviour unchanged.

In performFiltering, NazriFilter walks adapter.allNazris with a variable called "g". It adds each item whose food name, lowercased, contains the lowercased constraint to tempList. The name "g" says nothing about the element. publishResults overrides Filter's method, but its first parameter is spelled "contraint", while performFiltering uses "constraint" for the same value. I'll rename the loop variable to "nazri" and fix the parameter spelling to "constraint". Both are local to their methods and only the name changes, so no caller needs to change.

Renaming a parameter doesn't affect the override, which matches on types. publishResults doesn't read the parameter anyway; it only casts results.values into adapter.nazris and calls notifyDataSetChanged. The same rename-only cleanup fits AdBindRunnable, NazriAdapter, SubmitActivity and SelectCityActivity, where vague names become activity, difference, deviceInfo and cityPresenter. A test should confirm that filtering still matches case-insensitively on getFood.